The intro launch action, and several other classes, build fragment results, bundles and maps from a project-local IntPair type. Callers and helpers across the app expect Kotlin's standard Pair. The local type should go away and the standard pair should be used everywhere, so that a single type is passed around.

In IntroLaunchAction, the result handed to parentFragmentManager.l0 under the "ielts_mini_intro" key is built by yt6.f from an array of IntPair entries: "action" with "start", "unit", "source" and "clientSessionId". The name IntPair is misleading because those values are strings and units, not ints. The same type is also used in IeltsMiniActionHandler, TutorStringProvider, VocabPracticeCard and others, where values are cast back with (IntPair) or read through .a and .b. I want every site to use kotlin.Pair. Otherwise a helper that expects one type receives the other, and casts such as the one in IeltsMockHandler fail at runtime.

I prefer a full swap over an adapter or a conversion at the edges. That keeps consumers like yt6.f, HiltKeyGroupUtils.toBundle and MapUtils.fromPairs on one type. Each affected file gets an import of kotlin.Pair, and the constructors, arrays and casts change together. The .a and .b accessors stay as they are. I still need to check that they resolve on the Pair type in use. A test should confirm that the intro result bundle still carries the same four keys and values.